Every fragment built on CustomListFragment repeats the same setup in onActivityCreated: grabbing the application context, preferences and editor, and fetching the list view with a transparent cache colour hint. Fragments should get this setup once, in one place, without copying it.

Today GameResumeActivity's onActivityCreated first sets context from the application context, then preferences from getPreferences(MODE_PRIVATE) and editor from preferences.edit(). It then looks up android.R.id.list into listView and sets its cache colour hint to Color.TRANSPARENT. Only after that does it fill the competition text view. GameSquadsActivity also assigns context itself. This is boilerplate that each subclass has to remember. Since both call super.onActivityCreated first, I rely on CustomListFragment doing this setup there, so the fields are ready for the subclass code that follows. I need to check that the base class really initialises context, preferences, editor and listView, with the same MODE_PRIVATE and transparent hint, before I drop them here.

Once these lines go, the Context, Color and ListView imports are unused, so they go too. GameSquadsActivity keeps its own squadList lookup and only loses the context line, because it still builds playerIntent from context. A test should open both fragments and confirm that context, preferences and the list are non-null after super.onActivityCreated, and that the list keeps a transparent cache colour hint.